Resetting the holiday country wipes every holiday, including ones the user entered by hand. A reset should only clear the generated public holidays tied to the chosen country and keep the user's own custom holidays, including those for other years, so hand-entered data isn't silently lost.

In HolidayCountryActivity the reset branch runs holidayDao().nuke() in the background, clears the holiday_country and holiday_country_name preferences, and restarts the activity with FLAG_ACTIVITY_CLEAR_TOP. Because nuke() deletes the whole table, custom holidays go along with the generated ones. I want a DAO method that deletes only generated rows, probably filtering on the isCustom column. I'll call it nukeOnlyGenerated and add it to the holiday DAO. Filtering on a year doesn't fit, since a custom holiday may sit in any year.

For the test I add a custom holiday "Company Day" dated the fifth of May next year, start the activity without generated holidays, and click btn_reset. I then expect one holiday left, with isCustom still true. A custom entry in a year other than the current one checks that the delete doesn't depend on the date.